The user-profile lookup in the user repository depends on the compiler guessing the result type of its loading and network-error states. That is fragile and probably breaks the build. It should build cleanly and still emit loading, then success or a network error carrying the exception message.

Today `getUserProfile` builds a flow that emits `BaseResult.loading()`, then a try/catch expression. That expression yields `BaseResult.success(ickApi.getUserProfile(userId))` or, on any exception, `BaseResult.errorNetwork(null, e.message)`. The generic calls get their type only from context. In the catch branch the argument is a plain null, so nothing pins the type parameter, and the try/catch has to unify it with the success branch. If `BaseResult` is invariant, Kotlin may infer a different parameter there, or a projected common supertype that `emit` won't accept. I'd rather not depend on that inference. I'll spell out `BaseResponse<IckUserInfoData>` as the type argument on both `loading` and `errorNetwork`.

Changing `BaseResult` itself, for example making it covariant or adding a typed factory, would touch every caller across the project for a local problem. Pulling the try/catch into a typed local value would also work, but it restructures more than needed. Behaviour stays the same: dispatch on `Dispatchers.IO`, the same emission order, and the same message. A test should check that a successful API call emits loading then success with the response. A throwing API should emit loading then a network error with null data and the exception's message.